Several problems show up on the custom question bank landing screen. Opening it from a performance deep link never loads the user's list. Starting a bank with no prior progress can still be treated as a resume. The loader stays on screen when the "This is upcoming test" toast appears. The "already created" analytics event can fire more than once. Each of these should behave correctly.

On the "CQB_PERFORMANCE" deep-link route, onCreate fires one event with the id, regular mode and an empty attempt status. Nothing else runs, so the list behind the performance view stays empty. I'll also fire CqbEvents.GET_USER_CURRENT_DATA on that route, and change the comment that says each route starts exactly one request. Other routes keep their single request. In the start flow, when there is no progress, the else branch checks isTestUpcoming and then either calls getStartTime or shows the toast. It never clears questionAttemptViewModel.isFromResumeQb, so a value probably left true by an earlier resume makes a fresh start look like a resume. I'll set it to false at the top of that branch. The upcoming path shows the toast but never calls dismissProgressBar, so the loader hangs. I'll call dismissProgressBar(true) before the toast.

The "already created" MoEngage event probably sits behind addAlreadyFoundCqbEvent, and that flag is never reset. Each later list update then sends the event again. Setting the flag to false after sending it keeps it to once per screen. Tests should check that the performance route sends both events, that isFromResumeQb is false on a fresh start, that the loader is gone when the upcoming toast shows, and that repeated updates send the analytics event only once.